The Sine "My visitors" invitations screen is tied to the main activity. It only hides or shows the bottom navigation when that exact activity hosts it. It also sits on a generic data-fragment base that the other Sine screens are moving away from. When another activity hosts the screen, the visibility calls quietly do nothing. The screen should control bottom navigation through any host that supports it and share the common Sine fragment base. Loading, empty, success and error behaviour, toolbar title and analytics must stay as they are.

Today `SineInvitationsFragment` is generated on top of `CbreFragmentWithData`. It observes a `Resource<List<HostedVisitData>>` and gets a typed `onSuccess(List<HostedVisitData>?)`. In three places, `onSuccess`, `showLoading` and `handleError`, it casts `requireActivity()` to `MainActivity` so it can call `setBottomNavigationVisibility`. Navigation is hidden while loading and on success, and shown again on error. Because the cast is a safe `as?`, any host other than `MainActivity` turns all three calls into silent no-ops.

The root cause is the concrete activity dependency. The host only needs to offer one capability, so I'll cast to `FragmentRouter` instead. Other fragments such as `VmsInvitationListFragment` and `VmsRequestFragment` are making the same swap, which keeps things consistent. I'm also moving this fragment onto `SineBaseFragment`, as `SineInvitationDetailsFragment` does. That base appears to hand `onSuccess` an untyped `List<*>?`, which is why the details fragment's override changes to that signature. It also appears to use method-style toolbar access, so the title is set with `cbreToolbar.setTitle(...)` rather than property assignment.

With an untyped list I could cast it to `List<AdapterItem<*>>` unchecked and pass it to `withItems`. I'd rather use `filterIsInstance<AdapterItem<*>>()`. It is type-safe, needs no suppression, and an element of the wrong kind is dropped rather than crashing later inside the adapter. The observer's type becomes `Resource<List<AdapterItem<*>>>`, so the view model probably has to expose adapter items rather than raw `HostedVisitData`. I still need to check `SineInvitationsViewModel` and any mapping to confirm the emitted type matches.

There are edge cases to keep. A null `data` must still leave the screen untouched, because the `data?.let` guard stays. The empty check runs on the unfiltered list, so an empty result still shows the Sine empty state and its analytics. A non-empty list whose elements are not `AdapterItem`s would go to the non-empty branch and render nothing. That is only reachable if the view model emits the wrong type, which is another reason to verify it. A host that doesn't implement `FragmentRouter` behaves as before with a non-main host: the visibility calls are skipped. `showErrorFullScreen` and the create-invitation button wiring stay as they are.

Tests should pin down the host interaction and the list handling. Host the fragment in a test activity implementing `FragmentRouter`. Assert that bottom navigation is set to `GONE` on loading and on a non-null success, and to `VISIBLE` on failure. A null success should produce no change and no visibility call. An empty list should show the empty state, and a list of adapter items should reach the content view intact. A host without the interface should not crash.